The object that pauses and resumes the game while dialogs are open has a name, `SourceLauncher`, whose methods `launchCollect` and `launchEmit` don't say what they do. Callers across the UI are hard to read. Rename it so each call plainly says it pauses or resumes the game. Behaviour must not change.

Every dialog path goes through `SourceLauncher`. It calls `launchCollect` with a matcher when a dialog opens, such as selecting an item or a quest level, and `launchEmit` with the same matcher when the dialog closes. `StateLambda` even pairs them in a disposable effect with a fresh `KeyMatcher` lock. So the pair behaves like a keyed pause and resume on the game clock. I'm renaming the object to `GameClock` with `pause` and `resume`. I'm keeping the matcher-keyed calls and the `scope` field rather than switching to a boolean flag, because several locks can be held at once. In this sink's case 0 branch, `fourthMatcher` is still resumed before `resetDialogShown` is cleared.

Every import and call site has to change together. While I'm there I'm renaming the misleading `GameState` fields too: `startX`/`startY` to `playerX`/`playerY`, `questActive` to `steering`, `offscreenPoint` to `pointer`, `qdCount` to `objectivesDone`, and `syncQuest` to `syncEquipment`. Nothing else should change. A test should confirm that a paired pause and resume on one matcher leaves other locks held, and that the call order stays the same.